The rewarded interstitial show task keeps its flag in a field called `show` and takes a constructor argument called `value`. Neither name says what the flag controls, so callers can't tell what passing true means. The flag should read clearly at construction and at the hand-off, with no change in behaviour.

Right now `RewardedInterstitialShowTask` stores a single boolean in the public final field `show`, set from a parameter named `value`. `run()` reads `AdManager.admobrewardedinterstitialad`, and if it is non-null it calls `show(this.show)` on it. Any exception is swallowed. So `rewardedInterstitialAd.show(this.show)` hides what the argument means. My reading is that the manager's `show` uses the flag to decide whether to display a toast, but I still need to confirm that in the manager before settling on `showToast`.

This is a rename only, and I'm applying it the same way to the sibling `InterstitialShowTask` so the two tasks stay parallel. I'm renaming rather than wrapping the flag in a type because nothing else in the task would use one. The field is public, so every direct read of `.show` elsewhere has to be updated, or the build breaks. Behaviour must not change. A test should check that `run()` forwards the constructor flag unchanged and does nothing when the manager is null.